The user agreement that new users are shown while registering has no test coverage. If the link on the registration screen stops opening the agreement, or the bundled agreement page goes missing or empty, nothing catches it. The agreement needs to open reliably from the registration flow and actually show the agreement text.

The test class already drives real user flows through the activities with helpers like start, click and next, and the reload test checks what the server received. I want a similar end-to-end test for the agreement. It starts at the main activity, goes to the mine tab, taps the user entry, picks QQ login, chooses a new account, and on the registration screen taps the user_agreement link. Going through the whole flow checks that each activity actually leads to the next one. Launching the agreement activity directly would skip that.

On the agreement activity I read the last URL loaded into its user_agreement_webview through the Robolectric shadow. I assert it is the local asset page file:///android_asset/user_agreement.html. Robolectric does not render web pages, so checking only the URL would still pass if the asset were missing or blank. So I also open the asset through the activity's AssetManager, read the whole file with a Scanner, and assert it contains "用户协议". Only one new import is needed. Nothing else in the app changes.